The upload queue screen draws its grid incorrectly. The record cell at position 1 gets the "add record" picture even when no video was added. During an upload, the progress ring lands on the wrong cell. Leaving the screen also leaves a timer and handler running after the activity is gone. The grid should reflect the real queue state, and leaving the screen should stop all background refresh work.

Right now the adapter shows the add_record1 image at position 1 whenever records.length is at least 2, ignoring videos. The comment says position 1 is the record cell only when a record exists and that the check ignores videos, so I require videos.length >= 2 as well. Otherwise the cell falls through to the existing else branch. In the upload state logic, each cell whose image state is "0" is marked "上传成功" and sets location to its own position. The following pending cell is then compared against a location that points at the finished cell, so the in-progress ring never appears on it. Cells are drawn in order, so setting location to position + 1 makes the next pending cell the in-progress one. This is simpler than scanning the list for the first pending entry.

In onDestroy the shared tempSelectBitmap list is cleared, but the timer and handler keep firing. They would probably touch the cleared list or dead views. I cancel timer and call handler.removeCallbacksAndMessages(null) before unregistering the receiver. This assumes both are always initialised by then, which still needs a look. A test should check that position 1 with records but no video does not show add_record1, and that the cell after the last success shows progress.